When a new-message notification is built, the tab to open is looked up in the navigation map with a bare number, 19, for the message module. That number is hard to read and easy to get wrong if module ids change. The lookup should name the message module explicitly so notifications keep opening the messages tab.

In PullService, when a notification is created for unread messages, it builds an intent to MainTabHost. The intent sets "checkTabhost" to "tab" plus one more than app.getNaviMap().get(19). The literal 19 is probably the message module's id, but nothing in this class says so. I want to import ModuleType from the model package and look up ModuleType.MESSAGE instead. I still need to confirm that the constant really equals 19 and that its type matches the map's key type. Otherwise get would quietly return null and unboxing would throw. If the message module is missing from the navigation map, the lookup already fails today, and this change leaves that as it is.

I am also touching the coordinate type string passed to setCoorType on the location options. I need to check that the location SDK recognises the new value, or positioning could quietly change. A test should check that the notification intent's "checkTabhost" extra points at the message module's tab index.